Sending a connection request crashes or fails when the request is created and still pending, but the recipient's attendance record can't be loaded. The request was actually sent, so the user should see success, with the person shown by id if no details are available.

In ConnectionRequestUseCase, once a request comes back with status "PENDING", I look up the recipient with attendanceRepository.getAttendanceById and call found.get(). That optional is empty when the server doesn't return the person. In that case get() probably throws, the Single errors, and the caller treats a request that was really sent as a failure. The null-request and non-pending branches are fine as they are.

I'll switch to found.orNull() and return early from the map lambda with Result.Success. It carries request.id and an AttendanceUi built from request.to?.id.orEmpty() with an empty name, and null in the third slot. I prefer this to mapping the missing person onto Result.Failed, because the request exists on the server. Reporting failure could also prompt the user to send a duplicate. A test should stub getAttendanceById with an empty optional for a pending request and assert Success with that id and an empty name. The found-attendance path should still build Success the same way as today.